The Parcelable helpers for our user models don't agree on how to serialize their observable lists. UserBaseModel calls an unclearly named `a` method on ObservableArrayListBagger, while the People helpers call `write`/`read`. Every model should save and restore its lists through the same clearly named bagger methods, so that state survives parceling.

Right now UserBaseModelParcelablePlease writes `user` with ObservableParcelableBagger, then writes `followers` and `followings` through `ObservableArrayListBagger().a(...)`, then writes `error` as a parcelable. It reads them back in that same order. The name `a` is unclear and doesn't match the bagger, which already exposes a static `writeItems(ObservableArrayList, Parcel)` backed by `dest.writeList`. UserDetailModel and SuggestionsTabModel have the same `a` calls. The People and SuggestionsTab argument helpers use `write`/`read` instead. I'll move every caller onto `writeItems` and `readItems` rather than keep the scattered names. A matching `readItems` probably needs to exist or be checked in the bagger, which is also becoming generic.

The write and read order has to stay the same: user, then followers, then followings, then error. Otherwise later reads would pick up the wrong data. The `error` field still needs ObservableBoolean's class loader. A test should parcel a UserBaseModel with non-empty and empty lists and a set error flag, then unparcel it and check that every field matches.